When the player leaves the game while the level-end panel is up, or while the camera is still turning toward the next level, and then comes back, play starts again at once. Returning should keep the panel up, or let the turn finish before play resumes.

Right now the resume branch, which runs only when mIsGameRunning is false, sets mGamePlaying to true without any condition. Two states should not go live that way. The first is when mLinearLayoutGameEnd is still visible. The second is when the level turn has not finished, meaning mRotation_Angel_From has not reached mRotation_Angel_To. Resuming in either state puts the game back into play underneath the panel or in the middle of the rotation. I am deriving mGamePlaying from both conditions rather than storing an extra paused-state flag, because the view visibility and the two angles already describe the state. The angles are floats, so I compare them with a small tolerance of 0.01 and not with exact equality. Once the turn completes, whatever code already sets mGamePlaying at the end of the rotation probably switches play back on. I should confirm that it does.

The test should end a level and go through pause and resume. It then asserts that mGamePlaying is false and the end panel is still visible. Next it taps continue, runs a few frames, and goes through pause and resume again in the middle of the turn, still expecting mGamePlaying to be false. After more frames it expects play to be on, the level-2 target text to be shown, and the camera's y angle to be about π/4.